The RegisterRequest JSON adapter builds its field-name options through an unclear helper imported from an internal Google measurement package instead of Moshi's own API. That ties serialization to an unrelated library's internals. It should depend only on Moshi, like the other adapters.

Right now RegisterRequestJsonAdapter builds its JsonReader.Options by calling h1.R0 with the five names "app_id", "challenge", "user", "webauthn", "attestation". h1 is imported from com.google.android.gms.internal.measurement, and it is unclear what it is. fromJson's when branches rely on the positions in that list: app_id is 0 and attestation is 4. Calling JsonReader.Options.of with the same names in the same order keeps those indexes, and it drops the dependency on a class that Moshi adapters have no business knowing about.

The same problem sits in RegisterResponseJsonAdapter and PushBodyJsonAdapter. PushBodyJsonAdapter is worse, because it also calls the reader and writer through unclear short names. I'm fixing all of them so that no Moshi adapter imports h1 any more. A test should round-trip a RegisterRequest and check that every field lands in its matching branch, with unknown keys skipped.